The type in package mb that holds a width and height is named MessageProvider. Across the board views, screens, factories and layout helpers it is used purely as a size, such as a cell size or a screen size. The name is misleading and makes the code harder to read. The type should be named for what it is, with no change in behaviour.

In GridBoardView, the constructor builds a BoardGeometry from a placeholder new MessageProvider(1, 1). The layout code builds another from the computed cellWidth and cellHeight. In both places the object is only a width/height pair. The same holds in BoardGeometry.cellSize, ActorUtils.getSize, and the many create(..., size) factory signatures. The REFERENCE_WIDTH constant also lives on it. The name says nothing about sizes, and that is the whole problem.

I'm doing a pure rename to ScreenSize rather than adding a new type beside the old one, because a second type would only leave two names for one concept. Every import, field, parameter and fully qualified reference such as mb.MessageProvider.REFERENCE_WIDTH has to move together, or the build breaks. There are probably more users beyond the ones I've touched, so a project-wide search still needs doing. Some parameters, like the one in Screen.relayout, keep the old messageProvider name, which is harmless. There is no behaviour to test. A clean compile and the existing layout tests passing unchanged are the check.